The "more" carousel item in the shop product list does not refresh when its shop changes to a different non-null shop. The model treats any two non-null shops as equal, so the list never notices the item has changed. Even when a rebind happens against a previous model, the binding keeps showing the old shop, because the variable is written only when it flips between null and set. Users can see stale shop data. The model should treat a different shop as a real change and push the new shop into the binding, while the listener fields keep their current behaviour.

Right now ShopProductCurouselMoreListItemBindingModel_ compares every listener and field by nullness only. In equals, `shop` fails only when `(shop == null) != (that.shop == null)`. In hashCode it adds 1 or 0. In the diff-aware bind that takes a previousModel, binding.setVariable(230, shop) runs only when the nullness differs. The doc comments say this openly: two models with different non-null shops compare equal, and swapping one for another leaves the earlier value in the binding. That is the stale-data bug. Diffing sees no change, and a partial rebind skips the write.

For listeners and adapterCallbacks, nullness is a reasonable test, since new lambda instances would otherwise force a rebind every time. `shop` is data, though, so its contents have to count. I'll use value equality: `shop != null ? !shop.equals(that.shop) : that.shop != null`. I'll use the same expression in equals and in the bind condition, so the two can't disagree. hashCode has to follow equals, so `shop` adds `shop.hashCode()` when set and 0 when null. I'm not switching to reference identity because reloaded data would probably produce new but equal instances and cause needless rebinds. I'm not always writing the variable either, because that throws away the point of the diff-aware bind.

The null cases work out. Both null counts as equal. Null against set differs either way round. Set against null goes through `shop.equals(null)`, which should return false. This depends on the shop type having a sensible equals and hashCode. If it only has identity equality, the change still fixes staleness but rebinds more often. That type's implementation still needs a look. adapterCallbacks and the other listeners stay nullness-only, and I'll update the doc comments and the inline bind comment to say that `shop` is the exception.

A test should build two models with different non-null shops and check that they are not equal. It should build two with equal shops and check that they are equal and have matching hash codes. It should also bind with a previous model holding a different shop and confirm the binding variable receives the new shop. Binding with an equal shop should not rewrite it.